The welcome pager and several other screens toggle widget visibility with bare integers such as 0, 4 and 8. That forces readers to rely on comments to decode them. Visibility calls should state their intent directly, so the code reads clearly without explanatory comments.

In WelcomePageChangeListener.onPageSelected, the enter button gets setVisibility(0) at position 4 and setVisibility(4) everywhere else. The Javadoc has to explain in parentheses that 0 means visible and 4 means invisible. The handler, FlipperLayout, the publish-note screen, the offline activity and a few listeners use the same magic numbers, often with a "0 is View.VISIBLE" comment alongside. These literals equal the framework constants, so behaviour is correct. The problem is purely readability, plus the risk of someone mistyping 8 when they mean 4.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly and add the android.view.View import where a file lacks it. I'll also trim the comments and the Javadoc that only existed to decode the numbers, while keeping any remaining explanation. The values don't change, so no test should observe a difference. A check that the button shows only on page 4 and is invisible, not gone, elsewhere should still pass.